HomeTapAction, the home-tab tap callback, is a raw Function0 whose invoke returns Object. Kotlin callers in the tab screen therefore see an untyped () -> Any?. It should be typed as a Unit-returning callback so it can be passed and called like an ordinary Kotlin lambda.

Right now HomeTapAction extends Lambda and implements the raw Function0 interface, so invoke() is declared to return Object. It reads the fragment, reads TabsFragment.appStartSent and calls fragment.getViewModel().onHomeTap(). TabsFragment now imports HomeTapAction directly and, probably, hands it to code that expects a () -> Unit. With the raw type, Kotlin sees only a () -> Any?. That means an unchecked conversion or a cast at the call site, and the compiler could not check the callback's shape.

I am parameterizing the interface as Function0<Unit> and narrowing the return type of invoke() to Unit, a covariant override that Java allows. I'm not rewriting it as a Kotlin lambda, so the constructor and the fragment field stay as they are. The body still has to return a Unit value and not null, and the Unit import needs a look. A test should invoke the action through a () -> Unit reference and check that the view model's onHomeTap is called.